Some helpers seem to exist only for tests: BlinkRunner's running-state getter and the wallpaper-restriction check that the gallery test exercises. I want these leftovers gone, so the code and tests cover only behaviour the app really has and less dead code needs maintaining.

The wallpaper test in GalleryTest sends ACTION_WALLPAPER_CHANGED, settles the host and checks that no toast appears. That part is real gallery behaviour and stays. It then goes on to check DeviceCapabilities.isWallpaperRestricted: false at first, and true once the shadow WallpaperManager is told setting the wallpaper is not allowed. That tail tests the helper in isolation, not anything the gallery does. Since I am dropping the check, those three lines go. assertFalse is used only there, so its import goes too, while assertTrue and the others are still used elsewhere. Keeping the helper only to keep its test would just preserve dead code.

BlinkRunner.isRunning only returns the running flag. run() and the stop path still use the flag itself, so only the getter goes. Before I delete either helper, I still need to search the project for callers. Afterward the remaining test should still prove that a wallpaper-change broadcast shows no toast.